The features backend can now send an "editProfile" feature. It tells the edit-profile screen which profile fields to hide and which to show as read-only. The app doesn't recognise this feature type, so the configuration never reaches the screen. Members see every field as editable, whatever the club has set up. The app should parse this feature like the other typed features, so edit-profile behaviour follows the server configuration.

FeaturesRepository turns each FeatureDto into a concrete feature object by switching on dto.type against string constants in its companion object. Account settings, privacy update, request trainer and find-a-class-2 each get their own class, and every one is built from the same context, id, type, group, state, order, span and values arguments. "editProfile" is not among those constants, so the switch never builds a dedicated object for it. Whatever falls through probably lacks the typed accessors the edit-profile code needs.

I'll follow the existing pattern rather than have the edit-profile code dig through raw values maps. I'll add a new EditProfileFeature model that extends FeatureValue and implements an IEditProfileFeature interface. It exposes hiddenConfigs and staticConfigs through getStringList. The repository then only needs a TYPE_EDIT_PROFILE constant set to "editProfile" and one more branch in the switch, with the same constructor shape as its neighbours. The string must match what the backend sends exactly. Both lists are nullable, so a feature with neither key set should mean nothing is hidden and nothing is locked. Consumers have to treat null as empty.

The interface, and whatever reads the feature in the edit-profile flow, still need a look to make sure they use these properties. Tests should check that an "editProfile" DTO comes back as the new feature type, and that both lists are read from its values, including the case where they are missing. The broader edit-profile tests cover loading companies, syncing the home club into credentials, and saving the profile.